File references found during iFlow content search come back cut short when one extension is a prefix of another. For example, "config.json" is reported as "config.js", and ".xsltmap", ".xslx" and ".bpmn2" files lose their ending. The full file name should be returned so results point at the real file.

FILE_PATTERN matches a lazy run of name characters, then a dot, then an alternation of extensions. Nothing follows the group, so the regex engine takes the first alternative that fits and stops there. Because "js" comes before "json", "xslt" before "xsltmap", "xsl" before "xslx" and "bpmn" before "bpmn2", the shorter extension wins and the match ends early. Ordering "xslt" ahead of "xsl" already works. The four pairs above need fixing.

The smallest fix is to reorder the alternation so each longer extension comes before any extension that is a prefix of it. I considered adding a trailing lookahead or word boundary instead. That would also stop matches like "foo.jsx" from being reported as "foo.js", which is a wider change in behaviour, so I am not doing it here. All extensions stay in the list. Tests should check that "config.json", "m.xsltmap", "s.xslx" and "p.bpmn2" are captured whole, and that plain ".js", ".xslt", ".xsl" and ".bpmn" names still match.